The player cell used in both the solo draft and the Duos draft does not build against the code it calls. It reaches for a multiplayer event enum, a rating helper, tutorial step names, a pager method and a Lottie call that do not match the real types. It also stores the pick count in a per-level map the draft screen does not have. The cell should call the real messaging, rating, XP, pager and animation APIs. The draft's pick count should be the single count that a new draft resets, so that the tutorial milestones and the rating bar keep working.

The cell reaches into several collaborators. When a left-side pick happens in Duos it sends an event over AppServices.multiplayer() using Multiplayer.Event.zalbeDorPick, and it does the same for zalbeDorHands. After a solo pick it completes tutorial steps through TutorialGuide.Step values, bumps a counter in draftScreen.pickCounts keyed by AppState.level, and refreshes the rating bar through M_2.h. It resets the Duos squad pager with v(0, false), stops the Lottie view with c(), and reads getPrimaryCards() on the Duos fragment. Several of these names are unclear and do not line up with the types they are meant to reach. That mismatch is why the cell cannot be built.

The underlying issue is that the cell was written against a different shape of its collaborators than the one they have now. The messages the Duos code listens for are the MessageHeader values nested in app.duos.DuosMessageListener. The rating bar update is RatingCalculator.updateBar, and it takes the same card list and chemistry links. The XP awards the tutorial calls feed are LevelProgressBar.XpAction values. The pager behind squadPager() is a ViewPager, so resetting it means setCurrentItem(0, false). The Lottie view stops with cancelAnimation(). The Duos fragment's primary cards are a property, primaryCards.

For each call I would rather point the cell at the real API than add matching shims on the other side. The draft, Duos and progress-bar classes do get a small block of forwarding members where the cell needs a name that does not exist yet, such as pickCount() over filledSlots, squadPager(), benchScroll(), updateSide(), and complete(XpAction) forwarding to awardActionXp. New extension helpers are added for Player.canPlay, CardWithPosition.resetPreview and Animations.reveal. Where a real member already exists, the cell calls it directly.

The pick count needs the most care. A map keyed by AppState.level suggests counts were kept per level, but the draft screen keeps one filledSlots value, and startNewDraft sets it to 0. So the pick writes filledSlots = pickCount() + 1. Every later check in the same handler reads the new value, including the == 11 test that completes make11Picks. I drop the comment about per-level counts because it no longer holds. The Duos fragment's reset now zeroes round and clears pickedIds, and startNewDraft clears pickedPlayerIds. A new draft or session therefore starts from an empty pick history and does not inherit counts from the previous one.

Other places probably still use the old names: other cells, the Duos listener and the tutorial code. They need a look so that nothing else depends on Multiplayer.Event or TutorialGuide.Step in this flow. I also need to confirm that updateBar takes the chemistry bar type that chemistryLinks() now returns. The first-pick, 11-pick and finish-draft completions should award XP once each.

A test should pin down several things. After startNewDraft, pickCount() is 0 and goes up by exactly one per pick. The make11Picks award fires on the eleventh pick and not before. A left-side Duos pick sends MessageHeader.zalbeDorPick with the cell's tag index, while a right-side pick sends nothing. Resetting the Duos side puts the squad pager back on item 0 without animation and scrolls the bench to the start. The chemistry count should come from round in Duos and from pickCount() in the solo draft.